Several teacher-side pages repeat the same setup code: each one shows a title and an info text from string resources, with a back button that closes the page. Right now any fix to that behaviour has to be copied into every page. I want one shared setup, with each page stating only its own two strings.

TeacherSpaceRuleActivity does in onCreate what its siblings TeacherWorkHomeActivity, TeacherJobListActivity, JoinTeacherActivity and TeacherSubjectManagerActivity also do. It inflates activity_plain, sets titleView's title from a string resource, makes leftIconView call finish(), and fills contentTv from a second string resource. Only the two resource IDs differ. I will move that body into an open base activity in com.zero.xbzx.ui that takes the title and info resource IDs as constructor parameters. Each page then becomes a one-line subclass.

I am using constructor arguments, not abstract properties, because the values are fixed per class and the system can still build each activity with no arguments. The subclass supplies them in its supertype call. The shared class still needs to import the teacher R and the synthetic views for activity_plain. The subclasses drop the synthetic import and Bundle. A quick check per page should confirm that the right title and text appear and that the back icon closes the page.